The screen activities, starting with the shared search screen base class, extend support classes through single-letter names and call one-letter action bar methods. Nobody can read or safely maintain that code. It should use the real support-library class and method names, and the Up button and title should work exactly as they do now.

Right now SearchSchermActivity extends android.support.v7.app.c. In onCreate, on SDK 11 and up, it fetches an android.support.v7.app.a through g() and calls d(true) and c(true), all inside a try/catch. The names say nothing about intent, so I'm going with the readable support API. The base becomes AppCompatActivity, the bar comes from getSupportActionBar() as an android.support.v7.app.ActionBar, and I call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), which matches the existing comment about the Up button. The SDK check and the try/catch stay, so a null action bar is still swallowed as it is today.

The same pattern repeats in the other activities, and CharacterClassActivity also uses the fragment calls with letter names, so all of these should move together and stay consistent. The remaining files still need a look for leftover letter names, and the build has to resolve against a support library that exposes these names. A test should check that a search screen shows its title and an Up arrow, and that pressing Up still navigates back.